The order payment screen can crash when the user leaves it while a request is still running. The presenter fires off network calls for the cart, the profile, the customer-by-establishment lookup, the card list, order creation and PagoEfectivo payment. Each callback talks to the view directly. If the screen has been closed or detached by the time a response comes back, the callback hits a null view and the app crashes. Late responses after the screen is gone should simply be dropped, so that backing out mid-request never crashes the app.

The presenter holds a reference to the payment view in `paymentView`. Every interactor call it makes passes an anonymous callback: `cartInteractor.getCart`, the order creation call that takes installments and email, `profileInteractor.getProfile`, `customerInteractor.getCustomerEstablishment`, `cardInteractor.getCardList` and `pagoEfectivoInteractor.pagoEfectivoPayment`. Each of these callbacks immediately calls methods such as `stopLoading`, `hideProgressDialogWithTitle`, `showErrorDialog`, `enableOrderButton` or `restartApp` on `paymentView`. These calls are asynchronous, so the callback can run well after the request started.

The crash comes from the presenter lifecycle. The class implements `MPCBasePresenter`, and the view is probably cleared to null in a detach method when the activity or fragment is destroyed. I still need to check that, but a null view is the only way these callbacks can fail on the first dereference. Pending requests are not cancelled. When a response lands after detach, `paymentView.stopLoading()` or `paymentView.hideProgressDialogWithTitle()` throws a NullPointerException.

One alternative is to cancel in-flight requests on detach. That would mean changing every interactor, and the card list uses a `MercadoPagoBaseCallback` from a different layer, which I may not control. Another option is a null-object view or a weak reference. Either is a bigger structural change than this bug needs. The simplest fix that matches the current style is to return early at the top of every callback method when `paymentView` is null. That covers `onSuccess`, `onFailure`, `onSessionFinished` and, for the card list, `onError`. The presenter code around each request may already check the view before starting it, but that doesn't protect the callback, which runs later. The callbacks need their own check.

Most of the edge cases are in the paths that do more than one thing. The order creation failure handler branches on a detail code of "422" to pick which dialog to show. My guard goes before any of that, so a detached view skips the whole branch. The session-finished paths call `restartApp`. If the view is gone we also skip the restart. That seems acceptable, because the next screen will meet the expired session on its own, but it is a behavior change worth noting. The check reads the field once at entry. Callbacks probably arrive on the main thread, the same thread where detach happens, so the view shouldn't become null partway through a callback. I should confirm which thread the interactors call back on. Error objects are still dereferenced with `error.getDetailError().getMessage()` in the failure paths, and I'm leaving that untouched.

No other file needs to change, and the interactor interfaces stay the same. I should make sure every callback in this presenter gets the guard, including methods outside the areas I've touched, so no path is left unguarded.

For tests, I'd use a presenter with mocked interactors that capture the callback. Detach the view, then invoke each captured callback method (success, failure, session finished, and the card list's error) and assert that nothing throws and the view mock gets no interactions. Then run the same callbacks with the view attached and assert the existing calls still happen in order. For example, `hideProgressDialogWithTitle` then `enableOrderButton` then `restartApp` on order-creation session expiry, and the 422 branch on order failure.